File synchronisation misbehaves in several ways. When the destination file is missing, the "missing file" message is overwritten by a size-mismatch message. A read failure on the destination during comparison names the source file. If a directory cannot be listed, the tree sync crashes. Copying into a folder inside the source can recurse into the copy. Each case needs the right message and no crash.

In the size check, the message for a destination that does not exist (destSize == 0 and !destination.exists()) is assigned and then immediately replaced by the unconditional size-mismatch message. That second assignment belongs in an else branch. In the byte comparison loop, an IOException while reading in2 is reported through FileUtils.fileReadErrorMessage with source, but in2 is the destination stream, so destination is the file to name there.

syncDirectoryTree calls basePath.listFiles() and loops over contents.length straight away. listFiles returns null when the directory cannot be read, so I return an error string naming basePath instead of throwing. processedFiles holds raw File objects, so a destination reached through a different path form (relative, symlink, "..") does not match, and the copy inside the source can be walked again. I store and look up canonical files through DocumentFrame2.canonicalOf, which probably yields the canonical File; I need to confirm how it handles a failed canonicalisation. I also stop adding every visited oldFile to the set, since it only needs to keep out the destination. Tests should cover a missing destination, an unreadable directory, and a destination nested in the source given as a relative path.